The request tests currently bypass VDRequestCenter. Each test builds its VDRequestStruct by hand, copying the HTTP method, cache type, save type, key and parameters from what VDRequestCenter would set, and then runs it through the test server. If VDRequestCenter changes its URLs, parameters or settings, these tests still pass because they never exercise it. The tests should call the real VDRequestCenter methods (for example getPickedList) against the local test server, wait for the delegate callback, and check the parsed data. Requests that VDRequestCenter does not offer should still be runnable directly.

Today the test server rule starts an HttpServer on 127.0.0.1 with a free port and answers JSON by path. Its run() sends a hand-built VDRequestStruct through VDRequestManager and waits. Tests such as PickedRequestTest copy mHttpMethod, mSaveType, mCacheType, mKey and mParams by hand, so they only mirror VDRequestCenter instead of checking it. To go through VDRequestCenter, two things are missing. VDRequestCenter has to send its requests to the test server rather than the real API host. The test also needs a delegate it can pass in and then block on.

For the host, I plan to have the rule set a system property, VDRequestConfig.PROPERTY_API_BASE, to url("") once the server has started, and clear it in after() before stopping the server. That means VDRequestConfig has to read the property when it builds URLs, which still needs checking and probably changing on that side. A property is simpler than adding a constructor or setter to VDRequestCenter, which is a singleton reached through getInstance(). Clearing it in after() stops the address from leaking into later tests. Because of the base change, test paths now follow the real API paths, such as "/picked/list" and "/channel/sub", instead of short made-up ones.

For waiting, I'll add a static Waiter class that implements VDBaseRequestDelegate. onFail records the struct, sets failed, and counts as done. onComplete records the struct but only counts as done when respStruct.mRequestCompleted is true. The delegate may be called more than once, for example with a cached result before the network reply, so stopping early would inspect the wrong data. await() idles the main looper in a loop with short sleeps until done, up to 10000 ms, then throws "no answer". It returns this so a test can write w.await().data(). run() stays for requests VDRequestCenter lacks, and I'll update the class comment to say so.

The tests should check that getPickedList with a Waiter returns a PickedModel that builds the expected items. The sub-channel test should assert that the server received channel_id. That pins down the parameters VDRequestCenter really sends, which the hand-built structs used to hide.